The TV navigation menu no longer builds against the current version of our UI kit. The kit has renamed the avatar's profile, settings and size/tint parameters, and changed the bulb's parameters. The D-pad event helper the menu used to move focus down is also gone. The menu should compile again with no change in behaviour. Avatars should show the same image, icon, tint and first-letter text as before. The notification/flow bulb should sit in the same place and be reachable by test tag. Pressing down on a menu item should still move focus out of the menu.

Today `MenuElement` builds a `DsKitAvatarProfile` from `avatarUrl`, `imageResId`, `username` and `isNeedShowAvatarText`. It passes `DsKitAvatarSettings` three positional booleans plus named `isFocused` and `isPressed`. It sizes and tints the avatar through `sizeInParent` and `colorFilter`. The bulb is created with an empty `text` and an `innerModifier`. In `TvNavigationMenu`, each item's modifier chains `dpadFocusRequester` with the kit's `onDpadEvent(onDown = onFocusDown)`. The kit has probably been bumped outside this file, so all of these calls now point at parameters or functions that no longer exist.

For the avatar I map each field to its new name: `imageUrl`, `imageSrcId`, `text` for the title, and `isSolid` for `isNeedShowAvatarText`. The meaning of that last one is not obvious from its name, so I add a comment saying the first letter is drawn only on a solid avatar. The settings lose the focus and pressed flags. I switch to named arguments (`isEnabled = true`, `isClickable = false`, `isFocusable = false`) so a later reorder in the kit can't silently swap them. Size and tint move to `avatarSize` and `imageColorFilter` with the same values. The bulb no longer takes text. I give it a `testTag` built from the element's existing `tag` plus "Bulb", which probably matches how other tags here are formed. The alignment and offset modifier goes to `modifier` unchanged.

For the key handling, I could look for a replacement helper elsewhere in the kit. Plain Compose `onKeyEvent` does the job directly, though, and keeps the behaviour visible here. I react only to `KeyEventType.KeyDown` with `Key.DirectionDown`, call `onFocusDown`, and return true. Everything else returns false, so up, left, right and centre keep propagating to focus handling. Filtering on KeyDown matters: without it the key-up event would fire `onFocusDown` a second time. This mirrors the view's own key listener further down, which also consumes only DPAD_DOWN, and a short comment notes that.

Tests should pin down several things. One DPAD_DOWN press calls `onFocusDown` exactly once. Other directions are not consumed. A solid avatar shows the title's first letter and a non-solid one does not. The bulb appears with tag plus "Bulb" only when `isBulbVisible` is set for notification or flow items.